The colored avatar circles in member lists crash when the last character of the user's code, mobile or client id is not a digit, because it is parsed as an integer. Such users should still get an avatar color rather than crashing the screen.

Right now the adapter in CompanyMemberRecyclerAdapter picks the oval colour by taking the last character of uid, which falls back from usercode to mobile to client id, and passing it to Integer.parseInt. A letter or symbol there throws NumberFormatException and takes down the whole list bind. The same pattern sits in many adapters and activities, so I want one consistent rule everywhere. Character.digit(c, 10) gives 0 to 9 for digits and -1 for anything else. Wrapping it in Math.max(0, …) sends non-digits to bg_oval_0 and keeps the existing switch untouched. I prefer that to try/catch around parseInt, which is noisier.

An empty uid after all three fallbacks still throws on substring. That case is outside this fix, and I leave the comment saying so. In UserSelectAdapter, non-digits instead map by char code modulo 10. The comments that promise parseInt throws need rewording.

Tests should pin down three things. "10086" gives bg_oval_6, an id ending in a letter gives bg_oval_0, and there is no exception.